A photo voice command does nothing after "led off", because no preview is running. Also, leaving the app during a strobe can still run a strobe tick after the camera is released. Capture should work in any state, and leaving should stop the strobe completely.

Right now CapturePhoto calls mcamera.takePicture straight away. LED off stops the preview, and so does each picture, and a device takes no picture without a running preview. So "led off" followed by "shooter" quietly fails. The fix is to start the preview inside CapturePhoto before every picture. That covers every path that stops the preview, rather than restarting it in each place that stops it. I still need to check that calling startPreview while a preview is already running does no harm. While I'm in mPicture, the stream should close in a finally block, and a failed write should show a "Photo not saved!" toast instead of failing silently.

For the strobe: stopTask cancels mTimerTask, but a tick the timer has already posted to the handler still runs afterwards. Clearing the handler's queue in stopTask drops those ticks. This probably assumes the handler carries only strobe ticks, which I should confirm. onDestroy should also cancel the timer itself.

The tests need two changes. The capture test should say "led off" before "shooter" and assert that the preview is running. The leave test should wait long enough after the strobe starts that a tick is queued but not yet run. It should read nCounter before leaving, then check that the count stays the same afterwards.